The feedback screen no longer matches the shared activity base class, its layout resource or the toolbar include. It overrides a `viewModelClass2` property the base doesn't expect, points at the wrong layout name, and uses old toolbar view names. Bring it back in line so the screen builds and works again.

Right now FeedBackActivity supplies its view model class through an overridden `viewModelClass2` property. It inflates `R.layout.activity_feedback` and wires `binding.toolbar.ivBack` and `binding.toolbar.tvTitle`. The sibling activities are moving to the method style, `getViewModelClass()` and `getLayoutId()`, so this property override is out of step with the others. The feedback binding is generated for `activity_feed_back` and includes `view_setting_toolbar_layout` as its `toolbar` (a `SettingsToolbarBinding`), so the layout id and toolbar field names also have to follow. I change the override to the method, point at `activity_feed_back`, and use `backButton` and `titleText`.

I keep the rest of the screen as it is. That means `binding.setViewModel`, the toast, and the initial `updateSubmitButton()` call. The toolbar include's ids still need a check so that `backButton` and `titleText` really exist. A quick launch test should confirm the layout inflates, back finishes the activity, and the title shows `title_feedback`.